On the home goods list, when loading the next page fails, either through a network error or a refusal from the server with a message, the load-more footer stays stuck. The failed page is also skipped. A failed page should end load-more, show the error toast, and be requested again on the next scroll to the bottom, so that no goods go missing.

In HomeFragment the getGoodsList handler decides by checking pageNum whether an answer replaces the list or appends to it. On a server refusal it only shows the message. On onFailure it only toasts "网络异常，请稍后再试". Neither path calls loadMoreComplete, so the XRecyclerView footer never closes. pageNum has probably already been advanced for the failed page, so the next scroll asks for the page after it. Reading pageNum inside the callback is also fragile, because a refresh can reset it while a request is in flight. I capture the requested page as a final local and use that in the callback. Both failure paths then go through a shared helper, since other fragments likely need the same fix. For a later page, the helper completes load-more and returns page - 1. For page 1 it leaves the counter alone, because a failed first load or refresh has no footer to close and no counter to roll back.

The test has to drive real scrolls to the end rather than a bare scrollBy. It fails page 2 first as a lost request and then as a refused one, checking each toast. After that, a clean scroll must bring the list to 14 items. That proves page 2 was requested again and not skipped. For this the stub server needs per-page failure routes that restore the real handler on close, and it must already be running when the app starts.